Several spots in the call-related code rely on bare literal values where the Android framework already defines a named meaning. In the notification that opens the call log, the MIME type is a raw string. Readers have to recognise what it means, and a typo would go unnoticed. The code should say what it means, with behaviour unchanged.

Right now getNotification in AddCallActivity builds a view Intent and calls setType with the literal "vnd.android.cursor.dir/calls" so that tapping the notification brings up the call log. That string is what the platform publishes as CallLog.Calls.CONTENT_TYPE. Using the constant keeps the intent the same and ties it to the API's own definition, so the type can't drift through a misspelling. It also matches the cleanup going on in CallReceiver and CallScreenActivity, where magic numbers become CallLog.Calls and PowerManager constants and the SDK check uses VERSION_CODES.

The file needs an import of android.provider.CallLog. CONTENT_TYPE is a compile-time string, so the resolved intent and the PendingIntent flags don't change. A check should confirm the notification's intent still carries that MIME type and still opens the call log on a device.